The trade query screens break when requests fail, come back empty, or arrive late. After a failed "load more", the next one skips a page. Picking a new trade type or date keeps the old page number, so the list can come back empty. An answer with no data (for example when the user is not logged in) can leave the loading dialog or the refresh spinner running. An answer that arrives after the screen has closed can touch views that are gone. Loads should recover cleanly in each of these cases, and tests should lock this in.

Today `KyRecordFragment` and `MachineListFragment` track a 1-based `page`. Pull-down resets it, load-more raises it before the request, and an empty load-more lowers it again. Choosing trade type 2 or 3 in the popup, or a new date, reloads with `loadRecords(0)` but keeps whatever page the user had scrolled to. After a user loads page 2 of one type and then switches type, the request asks for page 2 of a list that may have only one page. When `cbResult.obj` is null, the else branch in `MachineListFragment` only shows `errInfo`. It does not hide the loading dialog, finish the refresh or load-more, or step the page back. The record fragment probably has the same gap. The failure path still needs a look to confirm that a failed load-more lowers the page.

The fragment fixes are small. I reset `page = 1` on each new type or date. In the no-data branch I hide the loading dialog, finish the refresh or load-more according to `reFresh`, and decrement the page on a load-more, so it ends the same way a network failure does. A callback that lands after the fragment's views are unbound is dropped by checking a bound view for null: `loadFailLl` in the record fragment, and `demand_ll` in `MeFragment`. I considered cancelling requests on destroy instead. A null check at the callback is local, matches the unbinding the fragments already do, and does not depend on the HTTP library's cancel behaviour.

The main work is in these network tests. I need a real pull-down gesture. The existing `dragUp` covers load-more, and I add a `pull` that scrolls the child RecyclerView to the top, idles the looper, then sends DOWN, two MOVEs and UP. I build two helpers on it. `loadMoreThroughAFailure` takes the server down, drags up, and waits for the "网络加载失败，请重试！" toast. It then brings the server back, drags up again, and expects an exact row count. If the failed attempt had left the page raised, the retry would skip a page and the count would be wrong. `pullThroughAFailure` works on a page that shows its empty state. A pull while the server is down must show `load_fail_btn` and `load_fail_tv`, and a pull once it is back must hide the button.

For the page reset, I add eight more trades on 张三's 950VIP, giving twelve in all, three of them on 立刷950. The test loads ten, loads the last two through a failure, and then chooses the other type. It must see a count of "3", three rows, and 立刷950 in row 2. With the old behaviour, page 2 of that type would be requested and come back empty. The machine-tab test does the same load-more with a failure on the activated list. It then moves 张三's machines to 李四, so a refresh comes back empty with the failure view shown, and the retry path must still work from there. I also extend the existing record test: after its empty choice it asserts zero rows and runs `pullThroughAFailure`.

For answers without data, I hide the logins with `forgetLogins` and open the trade query from the Me tab. I wait for the answers with `waitForAnswers` and assert that no `LoadingDialog` is still showing and that the toast reads "请先登录". Then I pull once, restore the logins, and pull again. Reaching ten rows proves the earlier refresh was really finished rather than stuck.

For late answers, `holdAnswers` points the app at a socket that never replies. Inside it I open `DemandDetailActivity`, go to tab 2, and destroy the activity. The held requests then fail and their callbacks run against the destroyed fragments. The test passes only if nothing throws. This is the edge case the null guards exist for.